The image editing screen has some clumsy, hard-to-read code. A bitmap field is declared with its fully qualified name instead of the short type name. The text dialog is created with a needlessly qualified inner-class name. The colour-picker callback walks the colour array with a hand-managed index loop and explicit unboxing. This should be tidied to plain, idiomatic Java with exactly the same behaviour, so the screen is easier to read and maintain.

At present `textBitmap` is typed as `android.graphics.Bitmap` and the dialog is built with `new Image_Editing.TextDialog(this)`. I expect both read just as well as `Bitmap` and `TextDialog`: the inner class is in scope inside its outer class, and `Bitmap` is probably already imported, though I need to confirm that import before shortening the name. In the colour callback, a `while` loop copies `allColors` into a local `integerArray`, caches its length in `i`, steps `i2` by hand, and calls `color.intValue()`. An enhanced for loop over `allColors` does the same thing without the extra locals. Passing `color` straight to `Integer.toHexString` lets auto-unboxing handle it. That is safe because the existing `color != null` check still runs first.

The outer `allColors != null` guard stays, so the for-each never runs over a null array. The `StringBuilder` is still created only when the first non-null colour appears, and the "Color List:" text and hex formatting do not change. This cleanup matches the tidying of `android.Manifest` references elsewhere. No behaviour changes, so a compile check plus a quick manual check of the text dialog and colour picker should be enough.